Sharing an image from the Qawl screen or the main screen does not work. The app never hands the image to the share chooser and falls back to another path. Users expect to send the JPEG to other apps, so the attachment has to reach them reliably.

Today each share method builds the FileProvider authority by concatenating getApplicationContext() with ".provider". That calls toString() on a Context object, which yields a class name and hash, not the package name. The authority never matches a declared provider, so getUriForFile throws. The catch block then silently falls back to shareQawl(), which hides the failure. I want the authority derived from getPackageName(), with the suffix ".fileprovider". That gives a stable string that can match the provider declaration. I prefer this over hardcoding the package string because it keeps working if the application ID changes.

The same broken expression appears twice in Qawl_Activity and twice in Main, so all four call sites need the identical fix. The manifest's provider entry and its path resources probably need a look, because the authority there must read package name plus ".fileprovider". The paths must also cover the directory where the JPEG is written. A test should check that getUriForFile returns a content URI without throwing for each of the four call sites. It should also confirm that the chooser receives the image stream rather than reaching the fallback.